Activities and adapters across the app toggle views between visible and gone with a free-standing helper, called as visibleOrGone(view, flag). Call sites repeat the view as an argument, some spread a single call over many lines with stray blank lines, and they read differently from the rest of the Kotlin code. I want every call site to read as an action on the view itself, written in one consistent style. Nothing the user sees should change: the same views show and hide in the same cases.

Today the contract manager screen passes each view into visibleOrGone along with a Boolean. It does this to switch the underline indicators view_success, view_successing and view_fail for tab types 1, 2 and 3. It also uses it to swap rv_contract_manger and tv_no_data when the loaded list is empty or not. In the type 3 branch two of these calls are split over several lines with blank lines between the arguments, which is noise. The same pattern repeats in the shopping address, performance target and home detail activities and in a couple of adapters and view holders.

I'm moving every call site to a receiver form, view.visibleOrGone(flag). It reads as an action on the view, it matches how Kotlin view extensions are usually written, and it lets the messy multi-line calls shrink to one line each. Keeping the old top-level form and only reformatting would clean up the whitespace but leave the two styles mixed. The helper's declaration needs a look so that it takes the View as receiver. Callers that use the named argument boolean = ..., as the shopping address screen does, still need that parameter name to work. All of these files have to switch together, or the ones left behind won't compile. Where the view comes from findViewById<T>(...), I wrap it in parentheses before the call, and in OrderShoppingAdapter the ?.let block calls it on it.

Behaviour must stay exactly the same. Each view gets the same flag in the same branch, and the no-data swap still depends only on list.isEmpty(). A test, or a quick manual check, should switch the three tabs and confirm that only the matching indicator shows. It should also load an empty list and a non-empty list and confirm that the list and tv_no_data swap as before.